The time-formatting and date helpers are reached through the class `TimeUtils2`. That name is unclear and sits oddly beside the other `com.app.core.utils` classes. Callers across the message, post-search and study-punch code should use the single `TimeUtils` name instead, with no change in behaviour.

In `SimpleImManager`, the method that changes a session's top status sets the new status and stamps the update time with `TimeUtils2.formatDateTime(System.currentTimeMillis())` before saving through `IMDBHelper.saveSession`. Many other callers import the same class: chat presenters, history and message fetchers, bulletin editing, revoke checks, post loaders and a Kotlin view model. They use `formatDateTime`, `formatDateTimeDefault`, `formatShortDateMinute`, `parseDateTime`, `generateCode` and `daysBetween`. The problem is only the name. The call sites don't need different behaviour.

I am switching the import and each call site to `TimeUtils` and keeping every method name and argument the same. That keeps the stored time strings identical, so comparisons against existing data still hold. The class itself and any remaining callers also have to be renamed. I still need to check that no `TimeUtils` already exists with clashing methods. A build of both the Java and Kotlin modules should catch anything I miss. A test should check that the top-status update still writes a timestamp in the same format as before.